Several static routines in the main module have names that do not say what they do. executeBatch reads table schemas. _loadconfig updates the table structure. _getstationnumber finds the index of a setup table. checkDependencies starts the app, and _flushpending opens the database connections. Names like these mislead anyone who reads the start-up sequence or the database tests. Each routine should carry a name that matches its behaviour. The database test class should call the routines by those names, and its comments should describe the real start-up flow. Behaviour must not change.

Today the test class drives the start-up jobs through routines whose names don't fit their bodies. executeBatch builds a ResumableSub_ReadTableSchema. _getstationnumber's own comment says it returns the 1-based number of a stored "stn_<n>" name, and the test uses it to look up setup tables such as orders_status. The javadoc on open() has to explain that checkDependencies is "Func5", that _flushpending is "Func6", and that _loadconfig is really UpdateTableStructure. When a comment has to translate a name, the name is wrong.

I'm renaming rather than adding wrappers or aliases, so each piece of behaviour keeps a single name. The resumable sub classes already have readable names (ReadTableSchema, SendSecureRequest, CheckTableUpdates). I'm aligning the static entry points with them in the B4X style of a leading underscore and lower case. That gives _readtableschema, _updatetablestructure, _getsetuptableindex, _initapp, _connectdatabases and _loadschemas. The generic Func1/Func10/Func11 classes also get proper names: LoadSchemas, LoadTranslations and BuildQueries. No logic moves. The main-page close path that waits on the database connection, the two WaitFor calls that wait on the schema read, and the page-manager comment about what runs before start-up all have to follow the new names. Other callers probably exist too, so a project-wide search for every old identifier is needed before this compiles.

In this test file, the second run of the table-structure job now calls _updatetablestructure. The case-insensitive schema read calls _readtableschema with " Orders_Status " and "orders". The setup-table lookup tests use _getsetuptableindex. open() returns main._initapp(). The comments on the local-database test and on open() change to describe _initapp opening the database through _connectdatabases, and PostgreSQL_Ready running _updatetablestructure and then _loadschemas.

The assertions stay as they are, because they pin down the behaviour that must survive the renames. A second structure run returns true and leaves the describe() output unchanged. The schema cache keys come out as "[orders, orders_status]" despite padding and mixed case. Setup-table index 1 is found even with a leading space. A name that isn't found returns one past the last index, which is 2. The start-up wait still ends when queryMap holds 6 entries. If any of these shift, a rename has accidentally pointed at a different routine.